The in-app web screen, WebCommonActivity, cannot open a local page when it is given a bare path. It also stores its HTML5 app cache and web database under a placeholder path, "xxx", instead of the app's own storage. HTTPS pages are also allowed to pull in plain-HTTP resources. The screen should open local files reliably, keep its web storage in the app's private directories, and refuse mixed content.

When the incoming url has no "://", the code builds the URL as " file://" plus the path. That leading space means the WebView gets a string that does not start with a scheme, so a bare local path probably never resolves to the file. I drop the space. I keep the existing rule that any url containing "://" passes through untouched. This still assumes callers give an absolute path, so "file://" plus it forms a proper file URL.

The setAppCachePath and setDatabasePath calls pass the literal "xxx", which is not a real location. I point the app cache at getCacheDir() and the database at a private directory from getDir("database", Context.MODE_PRIVATE). These are app-owned and need no extra permission. On SDK 21 and up I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The WebPage class repeats the same placeholder paths and the stray space, so it gets the same fixes using getContext(). A test should check that a bare path reaches loadUrl as "file://" followed by that path, and that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.